The type that every operation builds and hands to the transport is called `BleRequest`, but it is really an addressed command packet: a numeric kind, a recipient id, and a payload. The name ties it to one transport and hides what it carries. We want it renamed to `CommandPacket` across all operations and commands, Kotlin and Java alike, with no change in behaviour.

The door sensor firmware transfer operation builds three kinds of requests. The header uses kind 4 and `data.nukiId`. The status request uses kind 4 and `device.nukiId`. Each firmware chunk uses kind 5 and `data.nukiId`, has `specialDevice` set and a `timeout` of 20, and is stored as `transferState.pendingRequest`. `nextRequest()` returns the nullable type and yields null once the operation is stopped, has an error, or is done. None of this logic needs to change. I only swap the type name in the return types and constructor calls, keeping every argument, the field assignments and the chunk ordering exactly as they are.

This is a rename of the class, not a new wrapper or typealias kept next to the old name, so every user has to move with it. That includes the Java commands, other Kotlin operations that override `createRequest` and `buildRequest`, and the single-argument constructor used by the firmware download operation. The type of `pendingRequest` inside `transferState` probably needs updating too, and I still need to check its declaration and the base-class signatures. Imports also need a look. Tests should confirm that the header, status and chunk packets keep their kinds, recipient ids, `specialDevice` flag and timeout, and that `nextRequest` still returns null once stopped, failed or done.